The create-password screen can crash when the page response includes a "Link1" action but the screen has no message view to put the link text into. The screen should just skip the link in that case and still load. Separately, the label binding looks reversed and confuses readers, so it needs a short note on why.

In bindPageData, the "Link1" branch calls messageWebView.linkText as soon as getButtonAction2("Link1") returns a non-null value. The nearby "pwdGuidelinesLink" handling sits inside other checks, but the "Link1" branch depends only on the action being present. If messageWebView was never inflated or bound for this layout, that call throws a null pointer exception. The fix is to add messageWebView != null to the same condition. When the view is missing, the link is skipped quietly, which is better than crashing the page. I'm leaving responseModel.getHeader2() alone, because I haven't checked whether it can be null here.

newPasswordField is filled from getConfirmLabel(), which looks like a bug. My understanding is that CreatePasswordConverter stores the new-password label in confirmLabel and the re-enter label in passwordLabel. I still need to confirm that in the converter. If it holds, I'll add a comment explaining it rather than swapping the getters. A test should bind data that has a Link1 action while messageWebView is null, and check that nothing throws.